When the speak-pin command response arrives with empty data, or with JSON that can't be parsed or lacks "errcode", the handler only logs and never notifies its caller. The caller hangs waiting. It should always get a result, carrying the error code it received.

Right now `SpeakPinResponseHandler.onResult` returns early when `data` is empty. It also swallows a `JSONException` from reading "errcode". In both cases `this.callback` is never invoked. Whoever issued the speak pin command gets no completion signal, even when `errorCode` already says the request failed. Only a well-formed response with "errcode" reaches `callback.onResult("", result)`.

The fix is to call `this.callback.onResult("", errorCode)` in both fallback paths: before the early return and inside the catch. I'm passing the incoming `errorCode` rather than a made-up failure constant. It is the only status we actually have, and it keeps the meaning the transport layer gave it. Callers probably treat a non-zero code as failure already, but that still needs a look. One edge case is empty data paired with a success `errorCode`, which the caller will now see as success. Tests should cover empty data, malformed JSON and a missing "errcode", and check that the callback fires exactly once with the given `errorCode`. A further test should check that valid JSON still passes the parsed "errcode".